The address form screen still talks to the app's old controller and helper classes. It reads the current country and the signed-in user through classes the rest of the codebase is dropping. It reaches its hosting activity through a short, unclear accessor. It also saves and restores its address type, and hands itself to the contacts screen, through helpers and fields whose names say nothing. The other screens are moving to the shared, readable names now, so this form needs to follow and keep compiling. Its behaviour must stay exactly the same.

Today AddressFragment pulls the country code and the US/Spain zip-keyboard check from CountryConfig, and the logged-in user from SessionManager.getUser2(). Every context lookup goes through h(): the adapters' base context, the input method service, the font assets and the cast to NavigationActivity. Saving state calls androidx.room.c_2.l(addressType). Restoring calls a long generated-looking valueOf method on the same c_2 class. What these two do is unclear from their names. The contacts link requests permission through compat.ActivityPermissions and pops the back stack via the activity's mainContainer. It then sets BrandListFragment2.addressFragment and contactsFragment.fillAddress before pushing the contacts screen.

The need is consistency. The account dashboard, EventTracker and ReferDialogFragment are moving to Region, UserSession and EnumHelpers in the same pass. Once the old classes go, this file will not build unless it moves too. So I map each old call onto its counterpart: CountryConfig becomes Region, and SessionManager.getUser2() becomes UserSession.getUser(). h() becomes the standard getActivity(). The two c_2 calls become EnumHelpers.getCheckoutStepName and EnumHelpers.parseAddressFragmentType. The permission request goes through androidx ActivityCompat.requestPermissions. DimensionUtils now comes from the utils package.

I could keep thin wrappers with the old names, such as a local h() or a CountryConfig that forwards to Region. That only postpones the cleanup and leaves two names for one thing, and the other screens are dropping the old names outright. getActivity() is the framework's own accessor, so no custom indirection is left. For back navigation I call popBackStackSafely directly on the NavigationActivity instead of going through mainContainer. That probably needs a matching method on the activity, so I have to check that it exists and does the same pop. The contacts screen now exposes sharedHostScreen and returnToNavigation in place of addressFragment and fillAddress. I need to confirm BrandListFragment2 still reads those fields the same way to fill in the address when the user picks a contact.

Behaviour has to be unchanged, so the conditions stay exactly as written. The country fallback still returns the first configured country before the region default. The zip field still gets a numeric keyboard only when Region.isUs() or Region.isSpain() is true, and text input otherwise. The restore guard still requires both a non-null savedInstanceState and a nonzero addressType. State is still written and read under the "type" key. One thing I need to verify rather than assume: the helper that writes the type is named for a checkout step. I must check that parseAddressFragmentType accepts exactly the strings it produces. getActivity() can be null while the fragment is detached, and I should confirm how h() behaved so I don't change crash behaviour in click handlers.

Beyond this file, every caller of CountryConfig, SessionManager, getUser2 and the c_2 helpers has to move. So do the retrofit Gson converter import in EventTracker and ProfileImagePickerFragment's renamed pickerContext field. Once nothing references them, the old classes can be removed.

A test should pin down a few things. A saved-instance round trip has to restore each address type through putString and getString on "type". The zip input type must follow the region for US, Spain and one other country. The form must prefill first and last name from UserSession.getUser() when a user exists. When contacts permission is already granted, tapping the contacts link must push BrandListFragment2 with this fragment set as its shared host. When permission is missing, it must issue a single READ_CONTACTS request with code 1.